Voice dictation in the chat screen misbehaves. Rotating mid-dictation leaves the speech recognizer alive, and Send stays enabled while dictating, so partial text can go out. Sign-out completion can also be lost if the screen stops first. All three should behave reliably.

Today nothing in onDestroy releases speechRecognizer, so a configuration change leaks it. The finish path probably already destroys it, which means I only need an onDestroy override that destroys it when it is non-null before calling super. setRefreshing currently enables sendButton whenever a refresh is not in progress and ignores whether dictation is running. I will gate it on !listening as well. The code that starts and stops recognition also has to refresh the button state, so that Send comes back when listening ends. I still need to check where listening flips.

The sign-out call passes the activity to addOnCompleteListener, which scopes the listener to the activity's lifecycle. A sign-out that finishes after onStop would then never reach handleSignOutComplete. I will drop the activity argument so the callback always runs. That handler therefore has to tolerate running on a stopped screen. Tests should cover rotation not leaking the recognizer, Send staying disabled while listening, and sign-out completing after backgrounding.